Several screens, the camera screen among them, call helper and widget methods whose names are single letters or near it. Examples are the lifecycle binder for network requests, the focus indicator, camera switching, popup builder options, dialog show, visibility check and dismiss, and the loading view's hide and permission-tip calls. Nobody can tell from a call site what it does, so reading and changing these screens is error-prone. These methods should carry names that say what they do, and every caller should use them. Behaviour must stay exactly as it is: same focus feedback, camera switching, dialogs and permission prompts.

The camera fragment leans on a handful of components whose methods have opaque names. Every RxHttp chain binds to the fragment's lifecycle through `RxLife.c(this)`, or `RxLife.c(this@CameraFragment)` inside lambdas. The tap-to-focus handler calls `t(x, y)` on the `CameraFocusView` and `o()` once `cameraEngine2?.focus` reports back. The camera switch assigns `frontCamera = cameraView?.n() ?: false`. The elevation button builds an `XPopup.Builder` with `c(false)` and shows the `SySelectDialog` with `E()`. Later, `showTemplate` checks `w()` and calls `l()` on that dialog. The permission path calls `I()` and `N("需要相机、存储权限")` on the `LoadingView`. A source comment even has to explain that `frontCamera` takes "the value returned by n()", which shows how little the names carry.

There is no logic bug here. The problem is legibility. Each of these calls maps onto a plain meaning: bind to the lifecycle, start focusing, mark focus as succeeded, switch camera and return whether it is now the front one, refuse dismissal on outside touch, show, is showing, dismiss, hide, and show a permission tip. I am giving the members those names: `RxLife.as`, `startFocus`, `focusSuccess`, `switchCamera`, `dismissOnTouchOutside`, `show`, `isShow`, `dismiss`, `hide`, `showPermissionTip`. The loading view's two-argument `P` becomes `showTip`.

I could leave the members alone and add Kotlin extension functions or wrapper methods with readable names. That would leave two names for every operation, the Java callers in the other screens could not use Kotlin extensions nicely, and the old names would keep creeping back. Renaming at the definitions and at every call site in one go keeps a single vocabulary. Because these are plain renames, the compiler catches any caller I miss.

Some details need care. `as` is a Kotlin keyword, so the call has to be written `RxLife.`as`(this)`, just as the surrounding `.`as`(...)` already is. The receivers must stay exactly as they are. Inside the click lambda it has to remain `this@CameraFragment`, not a bare `this`. Return types must not change: `switchCamera()` still has to return a nullable-safe Boolean so the `?: false` fallback works, and `isShow()` likewise for `selectDialog?.isShow() ?: false`. The comment about `frontCamera` should name `switchCamera()` instead. The order of operations in each permission branch stays the same: the granted branch hides the loading view, calls `setupFocusTouch()` and `createCameraView()`, then enables the gallery button, while `onGranted` enables the elevation button before those three steps.

Other callers move with this. `PicPreviewNjfdfActivity` uses the builder option and the dialog show, check and dismiss. `MeasureFragment` uses the lifecycle binder and `show()` on a custom popup. `MapFragment` and `MapAlbumFragment` use the loading view's tip and hide. I still need to search the whole project for any remaining `RxLife.c`, `.E()`, `.w()`, `.l()`, `.I()`, `.N(`, `.P(` and the focus and camera calls. Single-letter names also appear on unrelated types, so each hit has to be checked by receiver type and not replaced blindly.

Beyond a clean build, a check should confirm that behaviour is unchanged. Tapping the preview shows the focus indicator and then its success state. Switching cameras turns the flash off and updates `frontCamera`. The template dialog ignores outside touches, and it is dismissed after a template is applied only if it is still showing. With permissions granted, the loading view hides and the camera starts. Without them, the permission tip and button appear. Network requests should still be disposed when the fragment goes away.